When a break is reopened from Manage Time, the edit screen's activity picker shows whatever activity sits first instead of the break. The reopened entry should show the break it actually is, and saving with Ok should keep it a break.

In AddOrEditTimeViewModel, selectedPosition is the index of the first contractor UI activity whose name equals params?.name.orEmpty(), or 0 when none matches. The activity names are probably raw keys such as "BREAK", while the params name is probably the translated, shown label such as "Break". If so, the two never compare equal, so the lookup falls back to 0, and a reopened break shows up as a different activity. The comment above says a missing or empty params name selects position 0. That should still hold, because only non-empty activity names are compared.

I prefer translating each activity's name with toContractorActivityTranslate(resourceProvider) before comparing. The alternative, turning the params name back into a key, would mean a reverse lookup from labels to keys. That lookup may not exist and would be fragile across locales. This position still does not set contractorActivity. A test should reopen a break in Manage Time, check that "Break" is shown with an empty note row that offers a note, and check that Ok stores the activity named "BREAK".